The advice classes that wrap this lesson-task item binding (the bind-void, bind-call and view advice for the first lesson-task layout) call the setter body, the field-change body and the click body by names the binding class does not provide, so those calls do not resolve. The advice should reach the existing bodies under the names it already uses, with no change to what setting the actions, field changes or clicks actually do.

Today the binding keeps its woven bodies under its own names: applyStudyCourseDetailLessonTaskItem_aroundBody0 for the lesson-task-actions setter, onFieldChange_aroundBody2 for field changes, and onClick_aroundBody0 inside TaskClickListener. StudyCourseDetailLessonTask1BindVoidAdvice, StudyCourseDetailLessonTask1BindCallAdvice and StudyCourseDetailLessonTask1ViewAdvice expect setLessonTaskActionsAroundBody, onFieldChangeAroundBody and onClickAroundBody. That mismatch is the whole problem. I could rename the existing bodies, but they are probably still called from the class's own setter, onFieldChange and onClick paths, and renaming risks breaking those. Editing the advice classes instead would push the fix onto shared code that the other item bindings in this group also follow. So I'll add thin static forwarders with exactly the advice's names and parameter lists, and leave the bodies untouched. The second item binding, the study-task and plan-task bindings and the search bindings are getting the same kind of shim.

The forwarders must be static, must take the instance plus the original arguments and the JoinPoint, and onFieldChangeAroundBody must return the body's boolean rather than drop it. The click forwarder belongs inside TaskClickListener, next to onClick_aroundBody0. Whether package-private visibility is enough for the advice to see these still needs a look. A test should check that calling each forwarder has the same effect as the body: setting the actions requests a rebind, onFieldChange still returns false because nothing is observed, and a click reaches onItemClick on the item from the last setItem call.